The screen runner can only print the visible texts of a launched activity to standard output, so a test cannot read or assert what a screen shows. A first-run flow test needs to check a screen's visible texts, so the runner should return them as a string that a test can read, while still printing them as it does now.

Right now printTexts walks the view tree recursively. It skips any view that is not shown. For each TextView with non-empty text it prints two spaces and the text, and then it recurses into the children of a ViewGroup. All of its output goes to System.out, and the method is private, so a test in the same package has no way to see what the screen showed. I want the first-run test to be able to inspect the text content of a screen. To allow that, the walk should build a string rather than print. I will make it package-private and return "" for hidden views, so a hidden subtree adds nothing. Each visible text becomes its own line, in the same format as today.

I could have had the method gather texts into a List, but returning the exact printed form keeps the caller's output unchanged. The caller just does System.out.print, with no println, so there is no extra blank line. Concatenating strings at each level of recursion is fine for trees this small. A test should pin down three things: hidden views add nothing, texts come out in tree order, and each text has the two-space indent and its own line.